The weekday time-band check (平日区分３チェック) has two problems. It prices a day without regard to the office's opening-hours reduction days (開所時間4/6減算), so the difference it reports for such a day can be wrong. It also depends on whichever office the main screen happens to show. When the main screen's month has no office, the calculation and the CSV save break. The check should give the same list and amounts whatever the main screen shows, and it should leave the main screen's office as it was.

`CalendarTableModel.load` reads the month's office with `OfficeYM.getOffice`, and its comment says it leaves Main's month and office alone. But `getTanisuu` builds codes through `ServiceCodeR06`, and that class reads `Main.office`. So the codes follow whatever office is on screen, or fail when that is null. On top of that, nothing sets the office's `kaisyo` for the day being priced, so a day in `kaisyo4Days61`/`kaisyo6Days61` (or the 63 sets) gets no reduction marker. Separately, `save()` builds the default file name from `Main.office.name`, which fails when there is no office.

Threading the office through every `ServiceCodeR06` call would be the cleaner fix in principle, but it would touch far more callers. Instead I'll set `Main.office` to the loaded office only for the length of `load` and restore the caller's value in a `finally`. The early return when the month has no office happens before the swap, so nothing leaks there. In `getTanisuu` I'll set `o.kaisyo` to 4, 6 or 0 from the day sets that match the service type, using day `d + 1`. I'll also guard the file-name default in `save()`.

In the test, I'll put day 1 of April 2024 into `開所時間4減算テーブル61`, set `Main.office` to null, and compare old-style against new pricing for the same user. The difference should be (2251 − 2214) × 10 yen, the 児発１１１３ versus １１１２ reduced units, and `Main.office` must still be null afterwards. Setup has to clear that table too. For the menu path, running the check again with `Main.office` null should give the same labels. I'll delete the previous `結果.csv` first, probably so the save doesn't hit an existing file.